The Contribute tab of the discovery pager no longer matches the shared pager list or the discovery view model. The base list has moved to a common set of slot names, and the view model now exposes its paging flow, contribute info state and current language as properties instead of getter functions. The Call and Patron tabs are being brought in line with this, but the Contribute tab still uses the old names, so it falls behind and will not build. It should compile against the current API and look and behave exactly as before: same table, language row, banner, info block, rows and rank divider.

Right now DisCoverItemContributeList reads the view model through getContributeInfoState(), getContributePagingFlow() and getCurrentLang(). It passes slots to BaseDiscoverPagerItemList under the names item, header, headerLang, headerBanner and headerInfo. The info block comes from a renderContributeInfo extension called on the view model. It also collects the contribute flow a second time into LazyPagingItems, but only to read itemCount and peek at the next item's rank for the awardee divider.

The base list now takes itemContent, stickyHeaderContent1, stickyHeaderContent2, itemContent1 and itemContent2, and the view model has properties in place of those getters. The sibling tabs make this mapping: the table goes in the first sticky header, the language row in the second, the banner in itemContent1, and the info block in itemContent2. The Call tab has no info and passes an empty lambda there. I'll map the Contribute tab the same way so all three tabs stay consistent. The Patron tab already uses a composable, DisCoverItemPatronInfo, for its info instead of an extension. I'll do the same here and call the DisCoverItemContributeuteInfo composable with the view model. The name looks odd, but it is what the info package exports, so I'll import it as it is.

I won't fold the extra collection into the base list's own items, because the divider logic depends on it and this is only a rename pass. Both collections now read the same discoverContributePagingSourceListPager property. That is probably steadier than calling a getter twice, if the old getter ever built a fresh flow. The pull-to-refresh lambda still calls invalidateContributePaging(). The item body, the null check, the per-item collectAsState on contributeInfo and the awardees fallback to 0 all stay as they are.

A test or preview should confirm that the tab builds. It should also check that the table and language row stay pinned as sticky headers while the banner and info scroll. Rows should render with the current language, pull-to-refresh should reload the list, and the divider should still appear only where the existing rank comparison allows, including before patron info arrives.